The presenters' teardown method is named getInstance, but it returns nothing. It cancels and disposes every pending request. Every implementation needs a "despite its name" comment to explain this. Rename the teardown hook so its name says what it does, and clean up the comments that refer to it.

In CluePresenterImpl, getInstance loops over subscriptions and calls cancel on each SafeObserver. It then disposes the rest. The name suggests a singleton accessor, so every presenter's comment on it starts with "despite its name" or "despite the name". Many other presenters follow the same pattern, such as PlaybookPraisePresenter, NoticePresenterImpl and InviteGamePresenter. There, getInstance just disposes a DisposableHolder, request manager or CompositeDisposable. The method is declared on the contract interfaces, so the rename has to cover the interface and every override together. The callers also need updating, probably the views' destroy paths, which still need a look.

I'm choosing dispose because it matches the dispose() calls inside the method. Other names like onDestroy would tie it to lifecycle. The behaviour stays the same; only the name and comments change. The comments that mention getInstance elsewhere, such as the note about the copy-on-write list allowing adds during iteration, should point to dispose. Nothing new needs testing, but the build must compile with every implementer updated.